The follow-up reminder sheet no longer builds. RecurringFrequency now lives in the requests models package instead of payload, and the sheet's layout binding exposes its close control under a different name. The sheet should compile and its close control should still cancel it.

FollowUpReminderSheet still imports RecurringFrequency from com.galmezo.petpartner.data.models.payload. The model now sits in data.models.requests, and the other users I'm touching (the step-2 create fragment, the DTOs, the utils helper, the new FrequencySheet) import it from there. Keeping a payload alias would leave two homes for one model, so I'll just move the import. In bindCancel the sheet wires binding!!.closeButton to onCancelClicked. The generated TodoFollowUpReminderBottomSheetBinding probably now names that view close, so the reference has to follow or the build fails.

Nothing changes in how the sheet behaves. Tapping the close control still goes through onCancelClicked. I still need to check that no other code in this sheet touches closeButton. Elsewhere, followUpString and frequencyDisplayString seem to have become properties, so any call sites here should be checked too. Two things are worth testing: that the sheet inflates, and that tapping close runs the cancel path.